In the sound list adapter, the local variables for the two chat-bubble layouts have swapped names. The one holding R.id.sound_right is called linearLayout_left, and the one holding R.id.sound_left is called linearLayout_right. Anyone reading the left/right branching logic is misled. The names should match the layout each variable holds, and behaviour should stay exactly as it is.

In getView, the branch is chosen by whether (position % items.size()) % 2 equals 1. The odd branch looks up R.id.sound_right, makes it visible and hides R.id.sound_left, then fills in the right_icon and right_time views. The even branch does the reverse. The visibility and binding calls are already correct. Only the two local names are crossed, which probably came from copying one branch into the other. I'll rename them to rightLayout and leftLayout, which fit their view IDs and drop the underscore style. Each variable is used only inside its own branch, so renaming is safe, and the lookup, the visibility call and which sibling gets hidden all stay as they are.

I considered renaming the view IDs instead, but that would touch layout XML and the lookups for no gain. This fits with the related naming cleanup elsewhere, where mforumContainer becomes mForumContainer in the fragment and its generated binding, and an oddly capitalised local list is inlined. There is no behaviour change. The only useful check is that both parities still show the matching bubble, for example with three items, positions 2 and 3 go left and position 4 goes right.